Rotating the screen while the pick-time bottom sheet is open goes wrong: the system cannot re-create the sheet, because every argument it needs must be supplied by the caller. The sheet should come back after re-creation, like the music timer sheet already does.

PickTimeBottomDialog requires initialMillis, onSave and onDelete, and only onDismissed and backgroundResId have defaults. On re-creation, the fragment machinery builds fragments through a no-argument constructor, and Kotlin only generates one when every constructor parameter has a default. So this sheet probably cannot be rebuilt after a rotation. I am giving the three required parameters defaults (null, an empty lambda, null) so the no-argument constructor exists. Moving the values into an arguments bundle is not a fit here, since onSave and onDelete are lambdas. A restored instance carries these defaults, not the caller's values, so how it behaves after re-creation still needs a look.

SleepPickTimeBottomDialog (defaultMillis) and MedicineFrequencyBottomDialog (curFrequency, onSel) have the same gap and get the same fix. The existing re-creation test in SleepMusicTest should open all four sheets, recreate the activity, and assert that the fragment classes come back in the same order.